When a user logs out from the home screen, the server confirms it and the app goes to the login screen. The local account state still says the user is logged in, though. Logout should also clear the app's own record of the session, so nothing later treats the user as signed in.

LogoutListener parses the server response. When the JSON "success" flag is true, it builds an Intent for LoginActivity, which uses CLEAR_TOP, and finishes the host activity. It never touches UserAccount, so the UserAccount singleton keeps reporting isLogin() as true after a successful logout. Any code that checks that state would probably still act as if the session were alive.

The fix is to call UserAccount.getInstance().doLogout() on the success path, before starting LoginActivity, so the state is already cleared when the login screen comes up. I keep the call inside the success branch. A failed logout or a JSON parse error then leaves the account untouched, which matches the server's view. I still need to check what doLogout clears beyond the login flag, such as persisted tokens. The existing HomeTabsTest logout case should also assert that isLogin() is false after the logout request and the navigation to LoginActivity.